The app's network calls use full endpoint addresses written inline in many activities, fragments and helpers, and they have drifted apart: the hosts differ and some calls use http while others use https. Profile updates here and in other screens can end up pointed at inconsistent servers. Every call should resolve from one shared place, so that the backend is consistent and can be switched in a single edit.

In AuthenticationActivity's updateuser, the url variable is set three times from hard-coded literals. It first defaults to the tbeemployed updatedata address, is set to that same literal again in the UserRole.AUNT branch, and is set to the thirer updatedata address in the UserRole.EMPLOYER branch. InfosActivity points the same endpoints at a different host and scheme. Copy-paste like this is probably how the drift came about, and nothing stops it from happening again.

My fix is to route these through the shared PrefixUrl class in the net package. I use BEEMPLOYED_UPDATEDATA for the default and AUNT cases, THIRERUPDATEDATA for the employer case, and add the import. I keep the existing branching so the data each role sends does not change. Only the address source changes. One thing I still need to check is that PrefixUrl builds these constants on the base host the app should use, because that decides which server both activities reach from now on. The same substitution applies to the other screens: login, feedback, secode, the upload helper, and so on. A test should confirm that each role's updateuser posts to the expected PrefixUrl value, and that no literal endpoint strings are left in the project.